BulkDataDeviceSettings and BulkDataInventory override equals but not hashCode. Two objects that compare equal can then hash differently, which breaks them as set members or map keys. Equal instances should always produce the same hash code, consistent with the fields equals compares.

BulkDataDeviceSettings is a data class with a hand-written equals. That equals compares a specific set of fields, among them is24HourMode, isBlindedMode, language, transmitterId, displayTimeOffset, systemTimeOffset and senderInformation. hashCode is not overridden, so the compiler-generated one is used, which hashes every primary-constructor property. If the constructor holds any property that equals skips, probably the Date-backed ones, then equal objects can end up with different hashes. The same problem exists in BulkDataInventory.

My fix is to override hashCode with Objects.hash over exactly the fields equals compares, in the same order, so the two cannot drift apart. I am not removing equals to fall back on the generated pair, because equals deliberately leaves some fields out. Objects.hash handles null fields.

A test should build two instances that are equal but differ in a field equals ignores, and check that their hash codes match. It should also check that a HashSet treats them as a single element. Other classes that override only equals probably need the same treatment.